The charter new-feature sheet never appears. Its destination is not registered in the home navigation graph, with a note saying it is waiting for its screen, so nothing can open it. The home screen also does not react when its delivery offers call for the sheet. The sheet should open once in that case. It should show its title, description, express title and cost, and charter title and cost, with no cost shown for a free charter. Its button should close it, so users learn about charter delivery.

Right now `invoke` registers many destinations through `composable` and `bottomSheet`, but `CharterNewFeatureSheetRoute` is left out. The sheet's content is now available, so the registration can go in. I'll add a `bottomSheet` entry for its pattern, with six string `navArgument`s: title, description, expressTitle, expressCost, charterTitle and charterCost. Only charterCost is nullable, because a free charter has no cost. The file's own comment warns that each navArgument must match a placeholder in the route pattern, or its value is not read. So I still need to check that the route's pattern declares exactly these six names.

I'll put the rendering in a small `BottomSheetRenderer` that takes the `NavHostController`, the same way other destinations use callable content classes, rather than writing a lambda inline here. It reads the arguments, turns missing non-null ones into empty strings, passes charterCost through as is, and pops the back stack when the button is tapped. The costs travel as preformatted strings. The caller has to URL-encode any value that holds reserved characters, and I'll say so in a comment.

For the sheet to be requested at all, other code has to change too. The view model needs an event channel for `NavigationEvent` and has to launch `DisplayCharterBottomSheetContinuation` once. The event fields are renamed to expressCost and charterCost. `HomeScreen` has to collect `navigationEvents` through `NavigationEventCollector`, and the last callback takes a nullable charter cost. The collector binds its callbacks by position, so the argument order in `HomeScreen` needs a careful look. A test should check that all six arguments arrive, that a null charterCost stays null rather than becoming an empty string, and that the button closes the sheet.